Every network call in the app passes its Observable through a helper named `androidx.fragment.app.i.f`. The name says nothing about what it does, which makes these call sites hard to read and maintain. Callers should instead use a helper whose name describes its job, with behaviour unchanged.

In InfoStatisticsFragment, the advert query (`queryItems`, type 23) and the records query (`queryRecords`) both hand their Observable and the presenter's view object `presenter.c` to `i.f` and subscribe to the result. The same pattern appears in many fragments, activities and presenters, and `RequestSchedulers.apply` simply forwards to it. From these call sites, `i.f` probably applies threading and lifecycle binding for the given view. Its name hides that, so I am moving callers to `RxUtils.applySchedulers` in the same package with the same (view, observable) parameters.

I am changing call sites rather than wrapping in `RequestSchedulers.apply`. That keeps a single well-named helper, and `RequestSchedulers` itself forwards to the new name. Every caller has to move together, across the files shown and the others, or compilation breaks. I still need to check that no other references to `i.f` remain. A test should confirm the subscribers still receive results on the expected threads.